The player detail fragment loads the team logo through the Glide instance with calls named q, r1 and p1, which are unreadable and probably do not match the Glide API the project builds against. The logo should load through the standard Glide request calls, and the launcher-round fallback should still appear when the logo is missing or fails to load.

Today, when player.getLogo() is not empty, CS_PlayerLiveDetailInfoFragment calls CS_Application.getGlideInstance(), then .q(url), then .r1(listener), then .p1(teamName1Iv). On failure the listener sets ic_launcher_round, and an empty logo gets the same image directly. The names q, r1 and p1 are unclear. They probably correspond to load, listener and into, so I will use those names. The listener already takes GlideException and Target<Drawable>, so its signature stays as it is. The adapters have the same pattern and also use an ImageTarget type, which I am changing to Glide's Target there too.

I am renaming the calls rather than writing a wrapper, so the chain reads as ordinary Glide and the behaviour stays the same. One thing still needs a look: whatever getGlideInstance() returns must actually have load. A test should pin down three cases. An empty logo shows ic_launcher_round. A failed load shows ic_launcher_round. A successful load sets the image on teamName1Iv.